Two call buttons misbehave on a phone where the call permission has not been granted yet. One is on a hospital's web page; the other is on the number list opened from the member service page. The user taps, grants the permission, and then nothing happens: the call confirmation never appears, so they have to tap again. The call tile on the hospital overview already continues straight to the confirmation after the grant. These two should do the same, confirming and then dialling the right number, so that the first tap is not wasted. Tests should cover both paths.

Today both buttons check CALL_PHONE with ContextCompat.checkSelfPermission. When it is missing, they ask through ActivityCompat.requestPermissions(getActivity(), ...). In WebViewFragment the comment says the dialog "then opens from the permission result carrying the same request code". That only holds if the result reaches WebViewFragment's own onRequestPermissionsResult. A request made on the activity is answered on the activity. The fragment's handler, which would call showCallConfirmDialog, probably never runs. The number list near the member service page has the same shape: it sets phoneNumber from subtitles at the adapter position, then asks through the activity with requestCode. So after the grant, nothing continues the call.

The fix I want is for each of these to ask through the fragment's own requestPermissions, keeping the same permission array and request code. The result should then come back to the fragment that asked, and its existing onRequestPermissionsResult can open the confirmation as it was written to do. I considered having the activity override onRequestPermissionsResult and forward to the right fragment. That spreads knowledge of every request code into the activity, and it has to work out which fragment is on top. I also considered the activity-result launcher API. That is the more modern route, but it means registering launchers and rewriting both result handlers for what is a routing bug. Asking through the fragment keeps the change to one call in each place.

Edge cases I need to keep in mind: the request codes, callPermissionRequestCode and requestCode, must still match what each fragment's handler checks, and I am not changing those. The number list may itself be a dialog or a nested fragment. I expect androidx to route a nested fragment's request back to it through the host activity, but that still needs a look when the test runs. I am not changing what happens when the user denies the permission. The already-granted branch also stays as it is.

In the test class, the permission grant in firstCallGoesOnOnceThePermissionIsGranted becomes something every new test needs. I will pull it into grantTheAskedPermission. That helper takes the last request from the shadow activity, grants CALL_PHONE on the application, and calls activity.onRequestPermissionsResult with the asked code. Handing it to the activity is what the system does. The activity then has to dispatch it onward, which is exactly the routing under test. hospitalTiles also needs to open a hospital other than the first, so it gains a position and an expected name, and the old form delegates with 0 and "示範醫院".

callsTheHospital currently looks up "PHRDialogFragment" only in the activity's support fragment manager and expects "tel:0200000001". I will let it take the FragmentManager that should show the dialog and the expected number, and keep the no-argument form for the existing tests. A missing dialog would otherwise surface as a NullPointerException on getView(), so I will assert it is not null with the message "no call dialog". Then a routing failure reads clearly.

The new tests pin down the user-visible path. For the member service path, open hospital 1 ("示範診所"), tap tile 1, press callButton on the top MemberServiceFragment, then tap the phone view of the first item in the recyclerView of the "dialog" fragment. After granting, expect the confirmation in the activity's manager and "tel:0200000002" dialled. For the web page path, open the first hospital's tile 2, press callButton on WebViewFragment, and grant. Then expect the dialog in that fragment's child fragment manager, with "tel:0200000000" in an ACTION_CALL intent.